The chapter download screen no longer builds against the current download view model and task model. It should again show the chapter list, or its loading state, from what the view model publishes, and still start appending a download when a task has not started yet.

Right now the subscription in ChapterDownloadFragment treats each emission as a plain list. It checks isEmpty() on it and passes it straight to mAdapter.setNewData. The click handling for a task checks task.status == 0. Both no longer match the types. The emission now probably wraps the list and exposes it as chapters, and the task's state field is now downloadState. I'm reading the field instead of adapting the list elsewhere, so the view model's shape stays the single source.

The existing behaviour has to stay. An empty chapter list still means loading: it hides downloadStateGroup, shows subPageState's loading view, and leaves the adapter's old items in place. A non-empty list shows the content and replaces the data. In the downloadState == 0 branch, result is still 1 when downloadQueue is empty and 2 otherwise, and appendDownload(count) is still queued. Other places that read the old list or status probably need the same check. A test should cover the empty-versus-non-empty emission and the result for a not-started task with an empty and a non-empty queue.